On the deposit (保证金) income tab, searching by terminal number has no effect. After the user types a terminal number in the search screen and confirms, the list should show only that terminal's deposits, and the tab should keep its current period instead of failing or showing everything.

Right now onActivityResult in BzjIncomeFragment reads the returned terminal number under the key "deviceNo". The search screen probably puts it under "deviceno", so deviceNo comes back null and the filter is dropped. The date fields come from getStringExtra with no default. When the search hands back only a terminal number, drawBegin and the other date extras are probably missing and arrive as null. The next check, drawBegin.equals(""), would then throw. I change the key to "deviceno". I read the four date extras through getExtras().getString with an empty-string default, so a missing date is treated as "not chosen" and the existing branches that pick what to display still work. I still need to confirm that the search activity always returns some extras; otherwise getExtras() could itself be null.

A Robolectric test should log in and open MyAssetsAccountBalanceActivity on tab 2. It should click linear_Choose, enter "00010004" in BzjSearchActivity and confirm, then feed the result back to the screen. It should then check two things: text_chooseDate still shows the current month, and the recycler holds exactly one deposit.